The sign-up activity extends a base class named `k_2` and sets its screen title by calling `k().i0(...)`. Neither name says what it does, so the screen is hard to read and maintain. Readers should be able to tell from the code that it extends a shared activity base and sets the title-bar text.

Today SignUpActivity extends `f.k_2`. In onCreate it sets the layout, then calls `k().i0("Candidates Sign Up")`, which by its use sets the title. Nothing in the names tells a reader that `k()` returns a title bar or that `i0` sets its text. Many activities share the same pattern: the login screens, the registration form, the upload screens, the state and district list and the sponsor login. So the fix is a project-wide rename, not a local wrapper. Adding a helper only in this activity would leave the puzzling names everywhere else.

I'll point the import at `base.ActivityHolder`, extend it, and call `getTitleBar().setTitleText(...)` with the title string unchanged. The rest of onCreate, including the three inputs and the action code 7 hookup, stays as it is. The base class and title-bar type still need a look to confirm that every caller compiles against the new names. A quick check should confirm each screen still shows its exact title string.